The driver certification screen hardcodes the number 17 when it checks whether a returned activity result came from the ID card camera. The meaning of that value lives only in a comment, and if the camera library ever changes its result code, captured ID photos will be silently ignored. The camera launch code is also repeated across several branches, each with a pointless temporary variable misleadingly named `path`. I want the result check tied to the library's own definition and the launch code made clearer, with no change in which camera type each option opens.

Today `onActivityResult` treats a result as an ID card capture only when `resultCode == 17`, and a comment explains that 17 is what the ID card camera returns. Only inside that branch does it call `IDCardCamera.getImagePath(data)` and dispatch on `requestCode`. The number is duplicated knowledge: the library owns it, and this activity copies it. I'll compare against `IDCardCamera.RESULT_CODE` instead, which probably holds the same value. I should still confirm that the constant exists in the library version we use and equals 17, so the behaviour stays identical. I'm keeping the branch structure and the `getImagePath` call exactly as they are.

There are two places that launch the camera: the dialog callback near the top and the `onClick` handler further down. Both use a `when (way)` that maps 1 to `openCamera(1)`, 2 to `openCamera(3)`, 4 to `openCamera(2)` and 5 to `openCamera(4)`. Every other value falls through to `takePhoto(way, view, side)`. Each branch builds a local `val path` from `IDCardCamera.create(this@DirverAttesTation)` and then calls `openCamera` on it. That name is misleading, because the value is a launcher and not a file path. I'll chain the calls directly. I'll leave the `way`-to-type mapping alone, since it does not send each option to the same-numbered type, and changing it would send users to the wrong card side. I considered pulling that mapping into a shared helper for both handlers. That would be a larger refactor than this task needs, so I'm leaving it for now.

There is one edge case to keep in mind. Results from other activities must still skip the ID camera branch, and that holds as long as `RESULT_CODE` doesn't collide with the codes they return. `RESULT_OK` is -1, so there is probably no clash, but it is worth a glance.

A test should check two things. First, a result carrying `IDCardCamera.RESULT_CODE` together with each request code still reaches the matching handler. Second, choosing options 1, 2, 4 and 5 still opens camera types 1, 3, 2 and 4.